The configured-feature key for the chillbloom flower patch is misspelled as CHILLBOLOOM_KEY. It is a typo that makes the code harder to search and read, and it does not match the block name or registry id. The constant should be spelled correctly everywhere it is used.

ModConfiguredFeatures declares CHILLBOLOOM_KEY, but the key registers under "chillbloom" and the block it patches is ModBlocks.CHILLBLOOM. Only the Java identifier is wrong. In ModConfiguredFeatures the key is used in the RANDOM_PATCH registration. In ModPlacedFeatures it is passed to placedFeatures.getOrThrow when CHILLBLOOM_PLACED is registered. Renaming it to CHILLBLOOM_KEY makes it match the registry id, the block and the placed-feature name.

This is a compile-time rename. The string passed to registerKey stays "chillbloom", so generated data and saved worlds keep the same resource location. I could keep a deprecated alias under the old name, but that would leave the typo lying around. A plain rename is cleaner inside a mod. Every reference has to change with it, and the project still needs a search for other uses of CHILLBOLOOM_KEY, perhaps in biome modifiers or datagen. A successful build, plus datagen output that is unchanged for the chillbloom feature, is the check that matters.